After the ERP service process dies and Android reconnects it, the manager ends up in an inconsistent state. It believes it is no longer bound, even though the system still holds the binding. On reconnect it registers its local receivers a second time. Calling getLeaderboard while the service is gone crashes instead of returning nothing. The manager should survive a service disconnect and reconnect cleanly: one set of receivers, a correct bound state, and a safe empty result while the service is unavailable.

Today onServiceDisconnected clears both mIErpService and serviceBound. But a disconnect from a crashed service does not undo bindService. The system keeps the connection and calls onServiceConnected again when the service restarts. Clearing serviceBound there is wrong, because later unbind logic probably skips unbindService and leaks the connection, and a fresh bind could be attempted on top of the live one. So I only null the service reference there. The real place to drop the bound state is the unbind path. That path also has to null mIErpService, so that isReady reports false after unbinding and not just after a disconnect. I update the isReady doc to say so.

The second problem is onServiceConnected calling registerLocalReceivers unconditionally. On a reconnect this registers duplicates, so handlers fire twice. I guard it with the existing receiversRegistered flag rather than unregistering and re-registering. The comment already says receivers stay in place across disconnects, and the guard matches that. It is worth checking that registerLocalReceivers actually sets that flag and that unbinding clears it. getLeaderboard dereferences mIErpService directly, so between disconnect and reconnect it would throw NullPointerException. I return the empty list early instead. Tests should cover three things: a disconnect followed by a connect registers receivers once; isReady is false after a disconnect and after unbinding; getLeaderboard returns empty when the service is null.